The game canvas does not fit the real screen. It takes its height as the reported height plus 31 pixels, so the bottom rows, including the status line and the softkey labels, are drawn off-screen. While the MIDlet is still starting up, its own display switches also hide the canvas, and the canvas treats that as the host pausing the game. The application's start-up and shutdown code also needs a way to load the canvas, show the first frame, pause, dispose and reset it. Lastly, the canvas still calls font and resource helpers that the loader and configuration code no longer offer.

The canvas goes full-screen, then sets screenHeight to getHeight() plus 31. Much of what lays out from the bottom edge uses screenHeight minus itemHeight: the banner, the status row, the search-progress message. With the extra 31 pixels, all of that sits below the visible area. I set screenHeight to getHeight() itself. Any other code that quietly allowed for the old offset probably needs a look, but the bottom-anchored drawing I know of should simply line up once the value is correct.

hideNotify sets pendingUpdate so the frame loop shows the banner or the in-game menu, unless AppState.ignoreNotify is set. During start-up, the MIDlet's own setCurrent calls fire hideNotify, and the game wrongly drops into its paused state. I could lean on ignoreNotify for this, but that flag already has its own meaning. So I add a separate public starting flag. It starts true, the MIDlet clears it once the first screen is up, and hideNotify returns early while it is set. The risk here is real: if the MIDlet never clears the flag, a genuine hide from the host is ignored for good. The MIDlet side has to clear it on every start-up path.

The MIDlet also needs a small set of static entry points on the canvas:
- One that loads resources and sets AppState.midlet as the command listener. It must run after the fonts and string table are in place.
- One that repaints, calls serviceRepaints, and only then starts the thread, because run() expects gameState 1.
- Thin wrappers for resetting or clearing input, pausing the thread, resetting the board through GameController, and clearing resourcesLoaded so loadResources can run again.
- A dispose that nulls gameThread, which ends run(), and stops the sound player.

Other helpers have moved. The font image now comes from Config.normalFont(), and releasing a loaded entry is Resources.release. So drawSelection and loadIcon need updating, or the class won't compile.

For testing, the main thing to pin down is that screenHeight equals getHeight() after construction. Then check the start-up behaviour:
- A hideNotify while starting is true leaves pendingUpdate unset.
- A hideNotify after starting is cleared sets it.
- After dispose, run() exits and no sound keeps playing.
- paintNow produces a painted frame before the loop begins.
- Multi-line banners in drawSelection still render with the normal font.